The parcel-reading code in the user-info creator, and in its sibling creators, stores each field header in a local named `q`. The name says nothing about what the value is, which makes these loops harder to read and review. The header variable should get a descriptive name, consistently across the creators. Parcel format and behaviour must stay exactly as they are.

In UserInfoCreator.createFromParcel, the loop runs while parcel.dataPosition() is below the end offset `z`. Each pass reads a header into `q`. It switches on SafeParcelReader.getFieldId(q). For field ids 1 through 6 and 8 it reads strings into locals, for field 7 it reads a boolean, and for anything else it calls skipUnknownField. Every reader call takes that same `q`. I'll rename it to `header`, which is what readHeader returns. The same pattern is in IdTokenHolderCreator, UserInfoListCreator, DefaultFirebaseUserCreator and TenantInfo, so I'm doing them together to keep the vocabulary uniform.

In DefaultFirebaseUserCreator and TenantInfo I'm also renaming the end offset `z` to `end`, and in TenantInfo the writer's `a` becomes `headerStart`. Here and in the other two creators I'm leaving `z` and the `strN` locals alone for now. Renaming those properly means checking each field id against the matching writeToParcel, and I haven't done that here. The rename is purely local. Field ids, read order, skipping of unknown fields and the ensureAtEnd check all stay the same, so the parcel layout can't shift. There is nothing new to test. An existing round trip, writing a user info to a parcel and reading it back with all eight fields, should still pass, along with a compile check across the touched creators.